A few rough edges on the scan screen need fixing and locking down with tests. If the scanner view and the shiny pattern overlay are detached and attached again, their animations should still run when asked: the overlay when the animated pattern is chosen, and the band after a pause and resume. A press that the system or a parent view cancels must not count as a click on either kind of press-state button. After a resume, the start/stop and move buttons should match the fact that scanning has restarted.

Right now onResume calls scannerView.startScanning() and re-registers the position listener, but it leaves startStopButton and the move buttons in whatever state they had before the pause. So the screen can be scanning while the button still offers to start and the move buttons are still enabled. I am setting the text to "Stop Scan" and disabling moveUpButton and moveDownButton there, so the buttons follow the restart. The scanner and pattern views probably stop their animators when they leave the window and do not start them again on reattach. The press-state buttons, abbImageButton and moveDownButton, probably treat the end of any gesture as a click, including one that ends in ACTION_CANCEL. Both of these still need a look in the view classes.

For the tests, I am adding a check to the existing pattern test: with a position listener set through setScannerPositionListener, a click on btnMoveUp reports 0.95. The reattach test removes scannerView and patternOverlay from their parent and adds them back at indices 0 and 1, so they keep their stacking order. It then picks patternAnimated and expects patternOverlay.animator to be running. After pause and resume, it expects scannerView.animator to be running too. This covers both the animator that a user choice starts and the one tied to the lifecycle.

The cancel test first stops scanning with btnStopStart, so the move buttons are live and a wrong click would show up as a change in position. For each button it sends ACTION_DOWN then ACTION_CANCEL at the same point. It asserts that the button is no longer pressed, that no activity was started (the abb button would open CashAbb), and that getScannerPosition() is exactly unchanged. I test both buttons because they are the two kinds of press-state button and a fix in only one would slip through otherwise.